On a device with no app store, tapping the "rate us" or "more apps" rows in Settings, which open market:// links, can crash the launcher because nothing can handle the intent. These taps should quietly open nothing, and tests should cover that case.

In Settings, the rows at positions 2 and 3 start ACTION_VIEW intents for market://search?q=pub:ExampleDev and market://details?id=com.cyrero.nxlauncher. The existing test only checks the intent's data string. Robolectric does not check whether an activity can resolve the intent unless it is told to, so a missing store was never exercised. On a real device with no store, startActivity probably throws ActivityNotFoundException. The same market links appear on the home page's rate_us and more_apps buttons and in the ad tap, so the fix probably belongs in a shared place rather than in each caller. That still needs a look.

For the test, I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) after the existing assertions so that resolution is enforced, then click rows 2 and 3 again. What the test pins down is that neither click throws. The same setup should go in the home and ad tests. The home test should also check that no activity starts and that the spin animation still plays.